Calling the string form of the directory-creation helper with a path like "a/b" only creates "a", never "b" itself. Callers expect the named directory to exist afterwards. Passing the same path again should also succeed. An empty or null path should still be rejected.

Right now `createDirs(String)` wraps the string in a `File` and delegates to `createDirs(File)`. That method checks the file and then builds a directory from `file.getParent()`, because it is meant for file paths and creates only the parent. So for a directory path such as "one/two/three", only "one/two" gets created. The existing comment even says so. I don't want to change `createDirs(File)`, since it probably serves file paths elsewhere. Instead the string overload can pass `new File(dirs, ".")`. That makes the named folder the parent, so the existing logic creates it. Because `dirs.exists() || dirs.mkdirs()` returns true when the folder is already there, repeated calls keep succeeding.

The string needs its own validation up front with `checkValue`, using the same message. Without it, `new File(dirs, ".")` on a null or empty string would not fail the same way, and the later `checkFile` would see a non-empty path. The comment in `createDirs(File)` also needs trimming, because the "a/b" example no longer holds for the string form.

A test should create a nested "one/two/three" under a temporary root through the string overload. It should assert that the call returns true, that the leaf is a directory, and that a second call still returns true.